The code that writes a session log to disk, and several sibling classes, use cryptic one-letter helpers for null checks and for wrapping and unwrapping success/failure results. The same operation goes by different names in different files, such as failure, wrapFailure and createFailure. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime API that the project already relies on. The null checks and result handling should use the standard Kotlin runtime names consistently. Behaviour, error codes and messages must not change.

Today `LogWriter` checks its constructor argument with `Intrinsics.e` and the `invoke` input with the same call. The result of `getBytes` and the logs-file string are checked with `Intrinsics.d`. In `invoke` it serializes the log to JSON, encodes it and writes it. The write returns the byte count plus one for the newline. Any throwable is caught and turned into a failure value by `ResultUtils.createFailure`. Then `Result.a` pulls the throwable back out. If there is one, it is rethrown as a monitoring `i` exception with code "551" and the original cause. The other classes that change with this one do the same dance under different names, including `ResultUtils.failure` and `ResultUtils.wrapFailure`. None of these names says what it does.

I want every one of these sites to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls, and `ResultKt.createFailure` and `ResultKt.throwOnFailure` for building and checking failures. The file needs imports for `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I could rename the local wrappers instead, but that keeps a second vocabulary alive. For looking up the throwable I use one static `Results.exceptionOrNull` everywhere. That replaces the mix of `Result.a` and `Result.exceptionOrNull`. Whether that helper already exists, and whether it returns null for a success value, still needs a look.

Behaviour has to stay identical. The message strings passed to the null checks keep their exact text. The missing-directory path still throws the `e` exception with "Doesn't exist." appended, and that is still wrapped as code "551". A log whose JSON is null, or whose string is null, still returns 0. `throwOnFailure` runs after the explicit failure check, so it should never fire in practice. I keep it anyway, because the `(Integer)` cast relies on a success value. `Charsets.b` has an unclear name, but it is outside this cleanup, so I leave it.

A test should pin down four things. A successful write returns the JSON byte length plus one; the comment's own example is 20 giving 21. A missing logs directory yields an `i` exception with code "551" whose cause carries the "Doesn't exist." message. A null input is rejected. A log that serializes to null returns 0.